In CompetitivenessBinder, the tooltip's arrow orientation and show animation are set through unclear short names, `di.b_2.BOTTOM` and `di.k_2.FADE`. Nobody reading the code can tell what is being configured. These should read as the Balloon library's own types, matching the other tooltip call sites, with unchanged tooltip behaviour.

Right now the binder builds a `Balloon` from a builder. It sets `builder.n` to `di.b_2.BOTTOM` and passes `di.k_2.FADE` to `builder.a(...)`. From how they are used next to `Balloon(context, builder)`, these are probably the library's `ArrowOrientation` and `BalloonAnimation` enums. I'll confirm that before swapping them, because the wrong type would break compilation or change the arrow placement.

I'll write the fully qualified `com.skydoves.balloon.ArrowOrientation.BOTTOM` and `com.skydoves.balloon.BalloonAnimation.FADE` inline instead of adding imports. That is the form I'm using in SavedSearchAdapter, FilterClickListener and ModalClickHandler, so the tooltip sites stay consistent and I don't risk a name clash with the short names still in use elsewhere. The enum values stay BOTTOM and FADE, and I leave the other builder settings alone: spacing, ratios, colours, `q`, `C`. A test only needs to show that the project compiles and that the competitiveness tooltip still appears with a bottom arrow and a fade animation.